The balance pen list adapter no longer compiles against the shared cursor-backed RecyclerView adapter base, whose bind callback now hands over a plain RecyclerView holder. The pen list should build again and keep showing the check icon only for pens that were recently balanced.

Right now BalancePenCursorRecyclerAdapter overrides onBindViewHolder using its own ViewHolder type. It calls super, then reads viewHolder.binding and viewHolder.pen to toggle checkIcon. The shared CursorRecyclerViewAdapter base is probably becoming non-generic, since sibling adapters drop the type argument and bind against RecyclerView.ViewHolder. That means this override no longer matches the base signature. I could bring back a type parameter on the base, but the other adapters are already moving the other way. Instead I'll make the parameter RecyclerView.ViewHolder and cast it once to ViewHolder. Kotlin's smart cast then lets the later viewHolder.pen access work without a second cast.

The cast is only sound if this adapter's onCreateViewHolder always returns its own ViewHolder. That still needs a look. Any other holder type would throw a ClassCastException. The super call stays as it is. BalanceRoomCursorRecyclerAdapter needs the same treatment. A test should check two things: checkIcon is VISIBLE when pen.recentlyBalanced() is true, and GONE otherwise.